The drive screen only knows how to lay itself out with the phone lying flat. With the phone upright under the G-meter there is no content: the speed, the scores and the start/stop button are missing, and the scores and button cannot be dimmed as the flow requires. There is also no speed readout with its mph or km/h unit, and no sheet for choosing where the phone sits and asking for location. Users need to pick a placement before driving and grant location. If they have refused without a rationale, they should be sent to the settings dialog.

Today this file holds only `HorizontalDriveContent`. It fills the screen, makes the whole area clickable so any tap reaches `onViewClick`, and stacks `DriveScoreScreen.speedView` over `DriveScoreScreen.startStopButton`, each 24dp down. The upright counterpart is now called from elsewhere: the constraint-layout content for the upright phone hands its modifier, an alpha, a readiness check, the control and speed states, the start click and the score state to a vertical drive content function. That function has to exist here with that parameter order.

For the upright layout I put the speed view in an outer full-width column. The score board and the start/stop button go in an inner column that carries `alpha`. The speed should stay fully readable while the rest fades during the flow. Applying alpha to the whole column, as the horizontal layout's single column would suggest, would dim the speed too. Both inner calls take the same modifier and share one composer. `controlUiState` feeds both the score board and the button, as the score board's restart lambda also expects.

The speed readout is a small column: the figure in large white medium-weight text, and under it a unit label. The label is `miles_per_hour` when the unit is `SpeedUnit.MILE` and `km_per_hour` otherwise, so any unit other than miles falls to km/h.

The location sheet is the larger piece. Its height is either a scaled fixed value of 362 or the current value of `sheetHeight`. I keep both because the sheet is sometimes pinned and sometimes animated. It paints the `bg_autoscore_point` background cropped. What it shows depends on `currentAutoScoreFlowState`.

In the `LOCATION_SETTING` step the user sees vertical and horizontal choices as radio rows. A tap goes through the select action with kind 0 straight away, so the placement is saved at once. Next sends the chosen value with kind 1 to move on. While the choice is `MobileLocation.NONE`, a hint appears and Next stays disabled. That way nobody can advance without a placement.

In the `LOCATION_PERMISSION` step the sheet shows the shared `LocationPermissionScreen` only while permission is not granted. The first press asks for permission and records that it asked. A later press, once the system probably no longer offers a rationale, sets `settingsDialogVisible` instead. Asking again would silently do nothing there. The asked flag is held with `remember`, so it resets if the sheet leaves composition. A fresh sheet therefore tries the request once more before falling back to settings, which seems acceptable. The permission accessors have unclear names, and I still need to confirm which one means granted and which means show-rationale.

Other pieces must line up. `LocationPermissionScreen` has to be reachable from this package. The string resources used here must exist: placement title, message, vertical and horizontal labels and descriptions, the not-selected hint, next, and the unit labels. The upright content class passes a readiness check built from the flow state as `isClickable`, and that type needs checking too. I also fold the horizontal layout's column call onto one line; its behaviour is unchanged.

Tests should pin down these behaviours:
- In the upright layout, alpha reaches the scores and button but not the speed.
- The unit label switches between miles and km/h.
- Next is disabled and the hint appears exactly when the placement is NONE.
- A row tap selects with kind 0, and Next confirms the chosen placement with kind 1.
- The first permission press requests, and a press after a refusal without rationale opens the settings dialog rather than requesting again.
- The permission screen disappears once permission is granted.